The monthly review screen's state, like the other screen states, keeps its upstream settings and report work governed by a sharing policy whose behaviour is unclear. The screen should stop that work a short while after nobody is watching, without restarting on a brief interruption such as rotation, and should come back with its last state.

Today `uiState` in `MonthlyViewModel` is built by `V_2.m` from the combined settings-and-month flow mapped through `ReportFlow`. It uses the view model's scope and `Y_2.a(2)` as the start policy, with a placeholder `MonthlyState`: not loaded, EUR, the current `YearMonth`, no bundle or summary. I can't tell from the name what `Y_2.a(2)` does, so when upstream collection stops is unclear. I want that policy stated plainly. I'll pass `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. The 5000 ms stop timeout covers a configuration change. The `Long.MAX_VALUE` replay expiration keeps the last computed state, so a returning subscriber doesn't see the placeholder again. The `Y_2` import goes away.

The same swap belongs in the week, stats, prepare, settings, month, category and budget view models. `MainStateViewModel` used the bare `Y_2.a` and should become `getEagerly()`, because app-wide state must keep running. A test with virtual time should check three things. Upstream stays active if a subscriber leaves and returns within 5 seconds. It is cancelled after 5 seconds. The last value is still there after it stops.